The bottom-sheet picker dialog and the other UI fragments refer to support-library types and lifecycle methods through short, unclear names (a class `h`, a class `i`, and methods like `a`, `b`, `c`, `e`, `f`, `j`, `n`) instead of the published `android.support.v4.app` API. This makes the code very hard to read. It probably also fails to build against the standard support library. The picker should use the normal fragment and dialog API names, and behave exactly as it does now: it sits at the bottom at full width, reads its arguments, and dismisses on cancel or confirm.

Today `CommonSelectFragment` extends `h` and stores its target as an `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()` and `f()`. Inside them it calls `c()`, `b()`, `j()`, `n()` and `g(args)`. None of these names say what they do, and they do not match the standard support-library `DialogFragment` and `Fragment`. So the `@Override` annotations probably only resolve against an unusual library surface. My goal is to express the same behaviour through the real API so the code reads clearly and builds normally.

I work out the mapping from what each method does rather than from its name.

- `h` is used as a dialog with a window, so it becomes `DialogFragment`. `i` becomes `Fragment`.
- `g(args)` in `newInstance` stores the bundle, so it becomes `setArguments`.
- The three-argument `a` that inflates `fragment_common_select` becomes `onCreateView`. `c()` there returns something that takes `requestWindowFeature` and `getWindow`, so it becomes `getDialog()`.
- `b()`, called from cancel, confirm and `confirmSelection`, closes the picker, so it becomes `dismiss()`.
- `a(Bundle)` reads `param1`, `param2` and `param3` from `j()`, which makes it `onCreate` with `getArguments()`.
- `e()` nulls `adapter` and `listener`, so it becomes `onDetach`.
- `f()` sets the transparent background and bottom gravity, so it becomes `onStart`, the point where the dialog window exists. `n()` is used for `getWindowManager()`, so it becomes `getActivity()`.

The overloaded `a` is the tricky part, because one name covers several lifecycle hooks. Here only the parameter types and bodies tell them apart. Once the real names are in place, `@Override` will catch any wrong guess at compile time, which is the main safety net. I considered keeping the short names and matching them with a custom support build. That only keeps the code unreadable, so renaming to the public API is the better choice.

The same renaming has to happen wherever these fragments are used. In `SettingFragment` the picker is configured with `a(0, R.style.Dialog_FullScreen)` and `a(p(), "edit")`; these become `setStyle` and `show(getFragmentManager(), "edit")`. `SettingFragment`, `MyselfFragment` and `OverviewFragment` also extend `i` and call `l()`, `n()` and `a(Intent)`. These map to `getContext()`, `getActivity()` and `startActivity`. `MyselfFragment` additionally has `a(Context)`, which becomes `onAttach`. Other files probably need the same treatment and still need a look.

One edge case: `getDialog()` is used in `onCreateView` and `onStart` without a null check. That is fine as long as the picker is always opened through `show()`, as `SettingFragment` does, but I should confirm no caller embeds it as a plain fragment.

To test, I check that the project compiles against the standard support library. Then I open the goal picker from settings and confirm four things:

- it appears pinned to the bottom at full width with a transparent background;
- the initial wheel position comes from the passed index;
- cancel dismisses it without a callback;
- confirm delivers the selection to `onDataSelected` and then dismisses.

I also check that arguments survive a configuration change, since `onCreate` reads them back from `getArguments()`.